The equal-width layout manager for our horizontal lists does not do its job. Items are supposed to share the screen at fixed fractions of its width: 94% on small screens, 91% in portrait and 45% in landscape on larger screens. At present they keep whatever size they were inflated with. The class also cannot be built with a real Context, so the screen-size and orientation checks have nothing to work from. It should plug into RecyclerView's normal layout passes, take a Context when it is created, and resize every laid-out child after each layout.

Right now the class calls methods named O(), N(i) and e(), and it overrides b1 and c1 with parameter types RecyclerView.v_2 and RecyclerView.A_2. It is unclear what these names are meant to be. They are not the public LinearLayoutManager API, so RecyclerView probably never calls these "overrides". The resizing in applyEqualWidths then never runs during layout. The constructor is also a problem: it passes null to super and never assigns the context field, yet applyEqualWidths(context) reads that field on every call. ActivityUtilsKt.isSmallScreen and isPortrait would be handed null.

The fix is to use the real names. In the loops, O() becomes getChildCount() and N(i) becomes getChildAt(i). The count passed to calculateItemWidth becomes getItemCount(). The overrides become onLayoutChildren(Recycler, State) and onLayoutCompleted(State), and each still calls super first. The constructor takes a Context, passes it to super and stores it in the field. I keep the resizing in the layout manager rather than moving it into the adapter's view creation. The width depends on the total item count and the current orientation, and reapplying it after every pass catches recycled children that were sized under other conditions. That is what the existing comment in onLayoutChildren is about. Both hooks stay, because children can be added between the two callbacks.

Edge cases: getChildAt can return null, and the null check stays. With no children the loops simply do not run. Note that the width is computed from getItemCount(), the adapter's total, not from the number of visible children. The scale reset to 1 on both axes stays as it is. Since the constructor signature changes, every place that creates this manager, probably through a subclass because the constructor is protected, still needs a look so that it passes a Context. The sibling VerticalSpacingDecoration gets the same treatment: it becomes a proper ItemDecoration overriding getItemOffsets and uses getChildAdapterPosition.

A test should lay out a RecyclerView with this manager and check that after layout each child's layout params width equals calculateItemWidth(screenWidth, itemCount, fraction). The fraction should be 0.94 when isSmallScreen is true, 0.91 in portrait and 0.45 in landscape otherwise. The test should also confirm that scaleX and scaleY are 1, and that constructing the manager with a Context leads to no null-context failure.